The match screen code is hard to read because of leftover clutter. It has temporaries that only copy another value, such as a portrait X that equals the panel X and rope and shadow sizes that repeat sizes already held. It has roundabout arithmetic like subtracting a negative or multiplying and dividing by the same constant, a double-checked timer condition, and a loop that runs once. Comments even apologise for some of it ("This equals panelX"). I want this tidied so the intent is obvious, with the drawing, timing and arena-edge clamping behaving exactly as they do now.

The clutter is spread across the menu drawing, the story portrait layout, the ring scene, the delay timer, several orientation updates, the arena edge clamp, the tutorial overlay and the line helper. None of it changes what happens on screen. It just makes each spot harder to check. In the two-item menu, firstX and the half-width locals exist only to feed one drawMenuItem call each. portraitX is written as 5 + (panelX - 5), and a comment admits it is just panelX. In the ring scene, ringY, ropeX, ropeY and clipX are all aliases of floorY or ringCenter. ropeHeight reads the same frameHeights[2] of sprite 11 as ringHeight, and shadowWidth reads the same frameWidths[0] of sprite 5 as fighterWidth. The fighter's position is standY - 13 - -16, and a comment again says this is standY + 3.

Each simplification has to be an exact identity, not an approximation. For the edge clamp, (x - -115) becomes x + 115. depth * 115 / 115 is exactly depth, because the product is always divisible by 115. Java division truncates toward zero, so depth * 115 / -115 is exactly -depth, and x becomes 115 - depth. Depth is a small coordinate, so the product cannot overflow. delayTimer >= 0 && delayTimer > 0 collapses to delayTimer > 0. The drawLine loop runs from row 0 while row <= 0, so it executes once and can become a single call. The (byte) cast in the hitSides |= sideBit test can go, because a compound assignment already narrows to the field's type. The values are small flags, so nothing is lost. The hits++ round trip on attribute 66 is simply getAttr plus one, and the facing and flipped temporaries can be inlined into their assignments.

Two substitutions need a closer look. The pillar and segment loops use pillarCenter, defined as postX + 88, and I want them to use postCenter instead. Before I do that, I need to confirm that postCenter is computed as postX + 88 in the lines above the post drawing. If it is not, I keep the expression. limitY is a copy of baseY, and baseY is only reassigned to 118 after both loops, so comparing against baseY directly is equivalent. In the tutorial overlay, waiting is a copy of tutorialTextShown taken before drawOverlay, selectDefaultFont and drawTextBox. I should check that none of those calls writes tutorialTextShown. Only then can reading the field twice match reading the copy.

I prefer inlining over the other option the code invites, which is keeping the temporaries and giving them better names. Most of them are used once, or they duplicate a name that already exists, like ringHeight versus ropeHeight. Keeping both would leave readers wondering whether they ever differ. Where a local is genuinely reused, such as ringCenter, floorY and fighterWidth, I keep it and route the duplicate uses through it. The explanatory comments about items sliding in and about attribute 31 stay, because they still describe the code.

The input class gets the same kind of tidy-up, with redundant locals and casts dropped. I shouldn't need to change any callers, since no signatures in this file change.

For verification, a screenshot comparison of the match menu, the story screen and the ring intro, before and after, should be pixel-identical, including the clipped rope halves. A focused test on the arena clamp should feed points past both diagonal edges, with and without the held key, and check the same x and z values come out. For example, (-100, 30) should still give z = 15, or x = -85 when the key isn't held. The delay timer should still count down only while it is positive.